The task adapter refers to the task list's item type as `TaskListFetchEntity$ResultItem`, both in its import and in every field, constructor, method and local declaration. That is not a name Java source can import or declare against, so the adapter does not build. The market and trade adapters have the same problem with their own list entities. I want the task adapter to use the nested `ResultItem` type of `TaskListFetchEntity` through the ordinary source form, so the module compiles and the task list screen works again. The adapter should behave exactly as it does now.

TaskAdapter is a BaseAdapter that holds a list of task result items. It picks a view type from each item's `softType`, with "head" giving 0. It binds the name, diamond reward and hammer count into a holder. It also has two `addData` overloads that append to the list, or start a new ArrayList when the list is null. Every one of these places names the item type as `TaskListFetchEntity$ResultItem`, and so does the import. To javac that is a lookup for a top-level class literally named with a dollar sign, and such a class probably does not exist. The real type is the nested `ResultItem` inside `TaskListFetchEntity`.

The fix is to import `TaskListFetchEntity` itself and write `TaskListFetchEntity.ResultItem` everywhere. I could import the nested class directly and write bare `ResultItem`, as the receiver code already does. I won't here, because the market and trade adapters get the same treatment and keeping the outer name makes clear which entity's item is meant. That matters in code where several entities each have their own `ResultItem`. The view type rule, the null-list handling in `addData` and the binding logic stay exactly as they are. Only type names change.

Other files have to change alongside this one. MarketAdapter and TradeAdapter need the same fix for `GoodsListFetchEntity` and `TradeListFetchEntity`. TaskListReceiver passes `List<ResultItem>` into `getAdapter(...).addData`, so the activity's static accessors it calls must exist under the names it uses. Those are now `callFilterTasks` and `callShowFinishedTasks`. The market activity likewise needs static accessors for its external callbacks. A few helpers, such as a Wi-Fi check and the "+N" number view, are probably referenced elsewhere and still need to be provided. I should search the module for any remaining `$ResultItem` spelling.

The main check is that the module compiles cleanly. Beyond that, a test should confirm that `getItemViewType` still returns 0 for a "head" item. It should also confirm that `addData` with a single item on a null list creates the list and holds exactly that item. A third check is that adding a list appends rather than replaces.